The signal that a purchase has just completed goes through a static field in GameConfig called unlockedTitanCount. The price strings for the in-app items sit in fields named shareText, rateText, privacyText, tipText and footerText. None of these names says what the field holds. Anyone reading the purchase popup or the gem shop is misled. I want the fields to carry names that match their meaning, with no change in behaviour.

Right now BillingManager writes 1 through 5 into GameConfig.unlockedTitanCount, one value per SKU: coin booster, 30, 200 and 500 gem packs, and starter pack. PlayScreen checks for a value above 0, shows purchasedDialog once and resets the field to 0. PurchasedDialog then maps the value to an item name and an x offset. Its placeholder comment and PlayScreen's comment both speak of titans being unlocked, which is wrong: the value is a purchase code, not a count. The price strings have the same problem. shareText holds the coin booster price, rateText the 30-gem price, footerText the starter pack price, and so on, and GemShopPanel reads them by those misleading names.

I am renaming the static to purchaseType and the price fields to per-item names. I am not adding an enum, because that would touch every comparison and the reset to 0 for a pure rename. Every caller has to move in the same step: BillingManager, PlayScreen, GemShopPanel, this dialog, and the test in PlatformJobsTest that sets the field to 1 to fire the popup and banner. The values 1 to 5 and the "Purchase" fallback for empty strings stay as they are. The test should still show the banner after purchaseType is set to 1.